The loading-shot controller has a few bits of awkward code that make it harder to read and maintain than it should be. The channel event handler checks for a "requested" selection event by comparing against the bare number 257 with only a comment to explain it. The descriptor lookup walks through two throwaway SI locals just to call one method. The application state handler casts the event source before an identity check that does not need the cast. The wanted outcome is a cleanup with no change in behaviour.

Today the channel event handler in LoadingshotController checks `e.getType() == 257` and carries a `// REQUESTED` comment to say what that means. The descriptor check pulls the SIService out of the channel into a `service` local, assigns it to an `siInfo` local typed as SIInformation (the comment calls this "only a widening"), and then calls `getDescriptorTags()` on that. The app state-change handler compares `(AppProxy)evt.getSource() != appProxy`. None of this is wrong, but the magic number can drift from the real event type, and the extra locals and cast are noise.

For the event type, I plan to compare against `ChannelSelectionEvent.REQUESTED` from the navsuite core package, which means adding an import. I need to confirm that this constant really is 257. If it is not, the reset to frame 0 and the timer start would stop firing on channel requests. I'll leave the AV-channel branch before it as it is. For descriptors, calling `ch.getSIService().getDescriptorTags()` directly is enough, since the method is declared on SIInformation and SIService inherits it. After that the `org.dvb.si.SIInformation` and `SIService` imports have no use, so they can go. One behaviour stays the same: a null SIService would still throw exactly as before, because the old code also dereferenced it without a check.

For the state change, `!=` on references is an identity comparison, so the cast to AppProxy adds nothing except a possible ClassCastException. Dropping it keeps the outcome the same for any source that is an AppProxy. I'll keep the import for AppProxy, since the `appProxy` field presumably still uses it. A test should check that a REQUESTED selection event still resets `index` to 0 and starts drawing. It should also check that the descriptor-137 detection still works, and that a state change from a different AppProxy still stops the timer.